Birth-dose updates for a child the server does not yet know about are refused by the server with Message 0. The upload worker should then keep those records queued for a later run rather than treating them as sent. A test should pin this down so a child's birth doses cannot be silently lost.

The only change is a new test in SyncTest. It queues a birth-dose record through sendGPRSNICreg_new with mobile_id "C3" and the "Update_BirthDoes" type. It then runs UploadDataWorker once and checks that the row in pend_web_nic still has sent = '0'. I don't change the worker here. Whether it already leaves the row unsent on a Message 0 reply, or marks it sent on any reply, still needs a look at how it parses the response and updates pend_web_nic.

The test has to make the fake server reply with Message 0 for this child. That probably depends on how the test's mock server is set up, and I need to confirm it answers that way for this request or mobile_id. The assertion reads the row by mobile_id. That keeps it apart from rows other tests use (C3 is meant to be unique) and pins the wanted outcome: a refusal means the record stays pending for a later run.